On the TTLY withdraw page, when the user already has a stored Alipay account, tapping submit with the amount field empty still goes ahead with a withdrawal. The empty text quietly becomes 0.0 and is passed to the confirmation step. Tapping submit without an amount should do nothing: no account editor, no confirm dialog, and no change to the balance. The amount editor's input rules for malformed numbers and selection replacement should also be covered by tests.

In TtlyWithdrawFragment's submit handler, the branch for a stored account reads valvozo_withdraw_editor and parses it with toDoubleOrNull. It falls back to 0.0 and then calls confirmWithdraw with that value no matter what it is. An empty field, or text that does not parse, therefore reaches confirmWithdraw as zero. I'll pull the parsed value into withdrawAmount and call confirmWithdraw only when it is greater than 0. Zero and unparseable input then do nothing. Validating inside confirmWithdraw is the other obvious spot, but other callers may depend on its current behaviour, and that still needs a look. Guarding at this call site keeps the fix contained to the direct-withdraw path. The branch that opens the account editor is left as it is.

In the test class I'll add a case that marks the single stored ttlyAccounts entry as bound, with status 1, an account and a name. It opens the ttly withdraw page, clicks valvozo_withdraw_submit, and waits. It then asserts that neither the Alipay account editor dialog nor the withdraw confirm dialog exists, and that the balance stays at 20.0. A second test pins the editor's input filtering. "1.2.3" should be rejected and leave the field empty. Replacing a selected digit in "15" with "3" should give "13", so typing over a selection keeps working.